MyWebView is a final class, and its JS callback listener is set by writing a public property directly. We want the web view to be subclassable, with the listener set through a method that a subclass can hook into. Existing pages, such as the mistakes report's "to wrong list" jump, must keep working.

Right now WrongFragment loads the /report/mistakes H5 page with the initH5MistakesPage init script. It then assigns an anonymous MyWebView.OnJsListener to the view's jsListener property, and toWrongList in that listener starts WrongListActivity. Assigning a property gives MyWebView no clean point to react when the listener changes. Because the class is final, nobody can extend it either. I am making MyWebView open and moving callers to setJsListener(...). A setter method is probably easier for a subclass to override than a Kotlin property accessor, and that is why I choose it over an open var. The exact form of the setter in MyWebView still needs a look.

Every caller has to switch. WebSingleDetailActivity reassigns the listener on every load, so the setter must allow repeated calls. In WrongFragment I keep the null-safe call chain, so a missing view still does nothing. A test should show that toWrongList still opens WrongListActivity and that the listener registered most recently is the one that runs.